Voice search on the explore screen ignores the app's chosen language. The recognizer should listen in the language and country the user picked in the app, not the device default. Separately, the fragment should stop listening for window insets once its view is destroyed.

Right now the voice-search intent puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE, built from localeHelper.getLanguage() and getCountry(). The recognizer expects that extra as a string language tag, such as "en-US". A Locale passed as a Serializable is probably not read as the language. The recognizer then falls back to the device locale, so the comment's promise about using the app's language is not met. I'll keep building the same Locale and call toLanguageTag() on it. That gives a well-formed BCP-47 tag and copes with an empty country, rather than my joining the two strings by hand. Edge cases for a test: an empty country should give a language-only tag, and a legacy language code may be normalised by Locale.

In the same pass I add onDestroyView, which calls deactivateInsetsListener() before super. The insets callback then no longer points at a view that is gone. Whether that method is safe to call twice, or when it was never activated, still needs a look. A test should check that the extra is a String equal to the expected tag.